When an eligibility response comes back without a results list, the mapped Eligibility object ends up with no future appointments, even though the raw response lists them. The approval screen uses those future appointments to warn the member about an existing booking with a provider before they book another one in the same field, so that warning is lost. Future appointments should be carried over whenever the raw response contains them, whether or not a results list is present. An absent results list should still map to an empty list.

In EligibilityMapper, the loop over futureAppointmentRawList sits inside the block guarded by the results list's null check. A comment there even says that when the results list is null, futureAppointmentList stays empty. That nesting is the cause. The two lists are independent parts of the raw response, and a missing results list has nothing to do with whether appointments exist. So a response like is_eligible true with only future_appointments produces an Eligibility with both lists empty.

The fix is to close the results block once its loop ends and move the future-appointment block out to the same level, keeping its own null check on futureAppointmentRawList. Its mapping body stays the same: the same thirteen getters passed to Eligibility.FutureAppointment, in the same order. I'm not adding a default or changing how resultsList is built, because an empty results list is what callers already get when the raw list is null. I'll also replace the comment so it says appointments are mapped whether or not results are null.

Edge cases: both lists null still gives two empty lists, because each block is guarded separately. Results present with appointments null still maps the results only. The future-appointment fields, including getExternal_appointment_id and the raw getDecsription spelling on results, pass through unchanged.

A test should parse JSON that has future_appointments but no results key. It should check that the mapped object has one appointment with the expected appointment_id, and that getResultsList() is empty rather than null.